Text labels call `setLineBreak(Layout2.VALUE_TWO)` when they actually want bold text, as with the user name in AccountView. A line-break setting with an opaque value does not say that. These calls should express the intended emphasis directly, so readers and future edits don't misread or break it.

In AccountView, `userNameLabel` is styled dark gray, scaled to 18, set to multi-line, and given `setLineBreak(Layout2.VALUE_TWO)`. Across the codebase that same `VALUE_TWO` call appears wherever a title or emphasized label is built. Examples are SessionListView's title, CardBaseView's primary action, SuccessScreen's title and ThemeFactory's larger font sizes. `VALUE_THREE` shows up on secondary labels in SubscriptionItem, and `VALUE_ONE` on PrayerTimesView's placeholder rows. So the value is really a font weight or slant that is passed through a misleadingly named setter. Adding a comment wouldn't fix that. I'll switch to the dedicated `setFontStyle` with `FontStyle` constants: VALUE_TWO becomes BOLD, VALUE_THREE becomes ITALIC, VALUE_ONE becomes NORMAL.

Here that means swapping the import and the one call. The label still stays multi-line through `setMultiLine`. The other call sites, including static imports, need the same mapping applied consistently. A test should check that the user name label ends up bold and still wraps across multiple lines.